The image viewer's page listener is not wired to the real pager. It implements a private page-change interface, and it uses a touch image view from a separate common library whose reset call differs from the app's own view. The viewer needs to react to swipes through the AndroidX ViewPager and the app's own touch image view. Then a page that goes off screen is returned to its fitted zoom, and the viewer's idle and auto-hide behaviour works again.

Right now ViewerPageListener implements a home-grown PageChangeListener and exposes handleScrollState(int). The AndroidX ViewPager never calls that. The pager adapter base is also being moved onto androidx PagerAdapter, and CustomViewPager now extends the androidx ViewPager. So the listener should implement ViewPager.OnPageChangeListener directly instead of being bridged by some adapter shim. That means renaming handleScrollState to onPageScrollStateChanged with @Override, keeping its body the same: idle is set when the state is 0, off-screen pages are reset, and the hide is scheduled. I also need an empty onPageScrolled, because the listener does nothing per frame. The existing onPageSelected probably already matches the interface, but I still need to check its signature.

The TouchImageView import moves from the commonlib package to com.ralrovik.cameraconnectcast.helper. That class has no resetZoom(0) as far as I can tell, so the reset becomes resetToFit(). I should confirm that resetToFit exists on the helper view and that it restores fitScale, the translation and currentZoom. A test should swipe to another page, settle, and then check that the neighbouring page's image sits at fit zoom. It should also check that activity.idle follows state 0 and that scheduleHide fires only when no load or hide is pending.